The checkout factory no longer builds: it calls the `WebCheckout` constructor with argument names the class does not declare. Web checkout should be created again with the same wiring as before. That wiring is the entitlement store, the seconds clock, the relay/direct access label, the UI locale, the TV flag and the partner.

`webCheckoutFor` passes `store`, `nowEpochS`, `accessMethod`, `localeTag` and `onDevice` by name. The class body reads `entitlementStore`, `clock()`, `rung()`, `locale()` and `isTv`. Its constructor declares `locale` and `isTv`, and probably the other three under the names the body uses. The named arguments therefore match nothing, and the call fails to compile.

I'll rename the arguments at this call site to match the constructor. Renaming the constructor parameters back instead would ripple through every use in the class body. I keep each value expression as it is. The clock stays `System.currentTimeMillis() / 1000`. The rung is "relay" only when `TunnelRuntime.lastAccessMethod.value` equals "relay", and "direct" otherwise. `isTv` still comes from the leanback feature check. `partner` is now typed `() -> String?` and the lambda still returns `Edition.partner`, so it fits either way.

Other call sites, such as the restore and billing calls, are being renamed alongside. Any remaining caller of `WebCheckout` still needs a look. A small test should confirm that the factory builds, that it reports TV on leanback devices, and that the rung maps "relay" versus everything else to "direct".